The meeting screen crashes when the user has not yet granted the camera and microphone permissions. In that state there is no RTC engine and no local video canvas. The screen should open and wait without crashing, then set itself up properly once permission is granted and the page is rebuilt.

At present, openJoinChannelBeforeNeedParams dereferences mAliRtcEngine right away, starting audio capture and the other push settings. showLocalOnMainScreen also reads mLocalVideoCanvas.view and its parent. Its comment assumes a local canvas with a view always exists. Before permission is granted, neither the engine nor the canvas is created, so both methods throw a NullPointerException. The same happens for the canvas in an audio-only meeting.

The simplest fix is an early return when each object is null. After authorization the page is rebuilt, and these methods run again with real objects, so skipping them now loses nothing. I could instead guard every call site, but the callers are scattered. A guard at the top of each method covers all of them. I'll also rewrite the showLocalOnMainScreen comment so it no longer claims a canvas must exist. It will still say callers clear mMainContainer first.

A test should open the activity without the permissions granted and check that it does not crash. It should then grant the permissions, let the page rebuild, and check that the engine and local preview come up.